The generated binding classes fall back to the shared binding component through DataBindingUtil.getDataBindingComponent() whenever inflate or bind is called without one. That accessor is being replaced by DataBindingUtil.getDefaultComponent(). Every binding class needs to use the new accessor so the project keeps compiling and keeps the same fallback behaviour.

In MsgItemAcademyNoticeBinding, the three convenience overloads take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its full counterpart and passes DataBindingUtil.getDataBindingComponent(). Comments in sibling bindings say this default comes from BindingComponentProvider. The same forwarding pattern appears in MsgItemMapAddressBinding, MsgItemReadingGuideBinding, ItemTimedMsgBinding, LiveItemViewMemberBinding, ActivityMapBinding and others. Since the accessor is being renamed to getDefaultComponent, every one of these call sites has to switch at the same time. If even one is missed it no longer resolves.

I'm only renaming the call, so the argument lists and the @Deprecated overloads that accept an explicit component stay as they are. I'd rather not add a compatibility alias, because keeping both names around would leave the old one lingering. I still need to search the whole project, including binding classes outside this set, for any remaining getDataBindingComponent callers. A test should check that a binding created through each no-component overload receives the same component that BindingComponentProvider supplies.